The share and rate checks are written out twice in the tests: once for the splash screen's share and rate buttons and once for the main board's share and rate buttons. Both copies register a text/plain share target, click share, check the SEND intent with the store link, then click rate and check the VIEW intent on that link. Only the button ids and the link differ. Any future change to how share or rate behaves means editing both copies in step. Each screen's test should state only which buttons and which link it expects, with the checking kept in one place.

Right now `SplashActivityTest` has a static helper `addShareApp(Context)` that registers a `ResolveInfo` for a text/plain ACTION_SEND intent with Robolectric's shadow package manager. The splash test calls it and then runs its own asserts on llShare and llRate. `MainBoardActivityTest.shareSendsAndRateOpensTheStoreLink` calls the same helper and then repeats the same asserts, almost word for word, on ivShare and ivRate with a literal Play Store link. The helper covers only the setup. The part that is actually the same between the two tests, the assertions, is the part that got copied.

I'll replace `addShareApp` with `assertSharesAndRates(Activity, shareId, rateId, link)`. It registers the share app, clicks the share view, checks the action, the type and EXTRA_TEXT, then clicks the rate view and checks ACTION_VIEW with `Uri.parse(link)`. It needs an `Activity` instead of a `Context` because it calls `shadowOf(activity).getNextStartedActivity()` and `findViewById`. `getPackageManager` still works on the activity. Passing the ids and link as parameters is better than having each caller pass a lambda or keep its own asserts, because the two screens do exactly the same thing. I'll import `Activity` and `ActivityInfo` rather than leave the fully qualified name.

Order matters in the splash test. It first asserts that clicking share starts nothing when no app takes text/plain, and the helper has to be called only after that, since it adds the resolver. The helper pops started activities in order, so callers must not leave a started activity queued before calling it. In `MainBoardActivityTest` the `Intent` and `Uri` imports become unused and have to go, and its share and rate checks shrink to a single call. Any other caller of `addShareApp` probably needs a look before the old helper is removed. The tests still pin down that share sends the exact store link as text/plain and that rate opens that same link.